The mail tests read fields on the mailbox and on letters by names that no longer fit what the fields hold. The year stamp is read as "chapter", and a letter's opened flag is read as "enabled". The tests should read these fields under names that say what they mean, so a failure points clearly at the mailbox behaviour being checked.

These tests reach into game objects by reflection, using the helpers get, set and num with string field names. Across the suite, fields are being renamed to match what they hold. Elsewhere the bag's "monsters" list becomes "gear", a shop row's "amount" becomes "price", and a quest's "posY" becomes "questState". In the mail test, the mailbox field that stores the save's year is still read as "chapter", and the comment already has to explain that it is the year. A letter's taken-gift flag is read as "enabled". Since the game classes now probably use "year" and "opened", the old string names would fail to resolve.

The fix is to update the strings. The test logic stays as it is. The year is still moved back by one to fake a save from a year ago, and the letter is still expected to be opened with nothing left pending. Any other mail tests that use these names still need a look.